When a board is loaded, each of its columns is built with the session token where the board's id belongs. Every column model therefore holds the wrong identifier. Anything that later uses a column to find its board, or to save changes back to it, targets the wrong value. Each column should carry the id of the board it belongs to.

In BoardLoadCoroutine, every non-empty column from list1 to list4 is turned into a BoardModel through BoardModel.copy. The call takes the column name, an identifier, the list key ("list1" and so on) and a copy of that column's cards. The identifier passed today is token, so each column model records the auth token instead of the board it came from. The fix is to pass boardId in that slot for all four columns. The ordering and the rule that skips a null or empty column name stay as they are.

The slot's name inside BoardModel.copy still needs a look to confirm it really means the board id. So do the consumers that read that field back, to make sure none of them depends on it holding the token. A test should load a board with some columns empty and check two things. Each resulting BoardModel should carry the loaded boardId, and no column should ever carry the token. It should also check that the skipped columns still drop out along with their cards.